The sensor association DAO interface has method names that do not match what the methods do. setSensorOrder, setSensorFlag, clearSensorFlag and setSensorLink all write an error code. sumSensorPairs, countSensorPairs and deleteSensorLink(long, long) rewrite ids rather than count or delete. markSensorDirty is called while an organization is being removed. setSensorLinkFull deletes a row. Callers in the sync manager and the organization repository read as if they do something else, which makes the sync and cleanup flows hard to check. I want every one of these methods named for what it really does, with parameters named to match, and no change in behaviour.

The interface mixes accurate names with names that say the opposite of the behaviour. In the repository, setSensorFlag(orgId, err) updates s_error_code for every row with that s_organization_id. setSensorLink writes its last argument into s_error_code for rows matching group, device and sensor cloud ids. clearSensorFlag matches s_cloud_id and writes s_error_code. setSensorOrder matches the device cloud id and writes s_error_code. setSensorLinkFull deletes by a five-column key, and its interface comment about "state" and "mode" describes parameters that are really cloud ids and element numbers. The caller sites give away the rest. OfflineSyncManager calls countSensorPairs and deleteSensorLink(old, new) right beside groupAssociationRepository.replaceGroupCloudId and replaceDeviceCloudId. It calls sumSensorPairs beside the other moveAssociationsToOrganization calls. OrganizationRepository calls markSensorDirty in the middle of a run of deleteXOfOrganization calls. The names do not describe the behaviour, which is the root of the confusion.

I will rename rather than wrap or deprecate. Keeping the old names as aliases would leave the misleading API in place, and the project owns both the implementation and the callers. I will follow the naming the sibling repositories already use, such as replaceDeviceCloudId, moveAssociationsToOrganization, deleteAssociationsOfOrganization and the setXErrorCode family, so the sensor calls line up with their neighbours. The five-argument delete becomes deleteSensorLink. That only works because the old two-argument deleteSensorLink, which returns long, is renamed at the same time. Otherwise the two would sit as confusing overloads with unrelated meanings. I also drop the stale state/mode comment.

Every caller has to move in step. In SensorLinkRepository, the @Override methods need their names and parameters updated. In OfflineSyncManager, the calls and the comment that names setSensorOrder and clearSensorFlag need updating. OrganizationRepository needs updating too, along with any other users of these methods, which I still need to search for. Argument order stays exactly the same, so no call site needs reordering. One thing the new names bring out is that the sync manager passes the device id aO() to setSensorErrorCode, which matches on s_cloud_id. I am not changing that here, but it deserves its own look. The comment above the s_cloud_id update still speaks of orgId, so I should check it as well.

Behaviour must stay identical, so tests should pin the current effects. The organization, group and device error-code setters should update s_error_code only on rows matching the right column. setSensorErrorCode should match s_cloud_id. The five-argument deleteSensorLink should remove only the row with the full key. The replace and move methods should probably rewrite the matching id column from old to new. Compilation itself will catch any missed caller.